The share presenter for the DNA page is typed against its own `ShareView` stub contract. The hosting activity is moving to a single empty UI contract shared across the street screens. The share presenter's view type has to line up with what the activity now implements, so the two can be wired together.

Today `SharePresenter` extends `BasePresenter<ShareView>`, with `ShareView` coming from the stub package. The activity, `MyStreetAct`, is being rewired to use `SharePresenter` as its presenter. It will implement `EmptyUI` from `presenter.ui` in place of its old street view interface. Because `MvpBaseActivity` ties the presenter's view type to the activity, leaving the presenter on `ShareView` would probably not compile, or would force the activity to implement a second view interface.

I could have made the activity implement `ShareView` too. But the activity is already settling on `EmptyUI`, so the presenter should match it and not keep a parallel stub. The change is only the generic parameter and the import swap. What the presenter does with `GeneDataStore`, `MyStreetTracker` and `JDMtaUtils` stays the same. I still need to check that the presenter calls nothing on the view that only `ShareView` provided. Other users of `ShareView` also need checking before the stub can go. A compile of the activity and presenter together is the main check, plus a quick share-flow smoke test.